When the JVM runs under a locale with special case-mapping rules, such as Turkish, the check for a Basic authentication challenge in the WWW-Authenticate header can fail. The credential manager should recognise "Basic" challenges the same way whatever the default locale is.

In CredentialManagerAdapter, the loop over response headers matches a WWW-Authenticate header by name with equalsIgnoreCase. It then lowercases the value with the no-argument toLowerCase() and looks for "basic". That call uses the JVM's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. A value like "BASIC realm=..." then becomes "basıc" and never contains "basic", so the Basic credentials branch is skipped. Header values are protocol tokens, not human text, so lowercasing should not depend on the locale.

The smallest fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Swapping contains for a regex or regionMatches with ignoreCase would also work, but it changes more than needed. The header-name comparison already uses equalsIgnoreCase, which does not depend on the default locale, so it can stay. A test should set the default locale to tr-TR, send a "WWW-Authenticate: BASIC ..." header and check that the Basic branch is taken. It should then restore the locale. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too.